The dialog dismiss listener keeps its dialog state in two places. It records the current dialog name on one holder class (AdConfigHolder, imported from appupdate) and the dismissed flag on an unrelated runtime KotlinIntrinsics class. Other listeners import AdConfigHolder from yet other packages. I want the dialog name and dismissed flag kept together on the single shared holder in the tracking package. Then anything that asks "is a dialog up, and which one" reads one consistent place.

Today DialogDismissListener switches on its kind. Kind 0 records "AppUpdateDialog" and logs the app_update_dialog_dismiss event. Kind 1 records "loadingDialog". Kinds 2, 3 and the default reset the name to an empty string. Every branch sets the dismissed flag to true. The problem is where those values live. The name goes to appupdate.AdConfigHolder and the flag to runtime.KotlinIntrinsics. Meanwhile DialogShowListener, the app open ad callback and FullScreenAdListener each pull AdConfigHolder from different packages. So the show side and dismiss side can probably end up writing to different objects. I am moving all of them onto tracking.AdConfigHolder, which now declares both currentDialogName and dialogDismissed. I am not leaving the flag on KotlinIntrinsics, because the flag describes the dialog and belongs next to its name.

For this file, the only edits are the import swap and the flag target. The switch structure, the names per kind and the analytics call stay identical. The unused reads of DEFAULT_TYPE and DEFAULT_KIND also stay as they are. DialogShowListener needs the same treatment, setting the flag to false. The ad callbacks move to the shared delayMillis and capUntilMillis fields in the same pass. Any remaining reader of the old runtime.KotlinIntrinsics.dialogDismissed still needs a look.

A test should show then dismiss each kind and check that AdConfigHolder.dialogDismissed flips from false to true. It should also check that the name is preserved for kinds 0 and 1 and emptied for kinds 2 and above.